The explanatory comments in Setting1To1Procedure mislead anyone reading or tuning the conversions. They describe the probe and output positions as relative to "the player", but x, y and z are the selector's coordinates, not wherever the player stands. They also claim that the DIRT conversion's GRASS_BLOCK output, and the OAK_LOG conversion's BIRCH_LOG output, stay as they are after one call. That is no longer true once the rest of the call runs. The comments should describe what actually happens in a full call, so maintainers don't reason from a false picture.

Nothing in the logic needs touching. Each block in Setting1To1Procedure builds a zero-size AABB moved to (x, y−1, z+4) and inflated by 1.5. It checks that the result is non-empty, then compares the nearest ItemEntity from findEntityInWorldRange at range 3.0 with one input item. On a ServerLevel it spawns the output ItemEntity at (x, y−1, z−4). The comments get this geometry right. The problems are who the coordinates belong to and what happens to the outputs afterwards.

First, the anchor. The worked example says "the player at x=10, z=20", and the spawn comment says the output is mirrored "through the player's column". But x, y and z are the procedure's own coordinates. The player only comes in through the `entity instanceof Player _player` branches. In this setup those coordinates are the selector's position, so "player" invites a reader to test by walking around, which would change nothing. I'll say "selector" in both places and keep the numbers, since the arithmetic (probe at z=24, reaching 22.5 to 25.5, output at z=16) is unchanged.

Second, the claims about outputs. The DIRT comment says GRASS_BLOCK "is never converted twice in one call". The OAK_LOG comment says BIRCH_LOG "stays as it is". Both are true only within this file's chain of blocks. My understanding is that Setting1to12Procedure runs at the end of this call and turns GRASS_BLOCK back into DIRT and BIRCH_LOG into SPRUCE_LOG. Before writing that into the comments, I still need to look at where that procedure is invoked and at its actual mappings, since other files are changing alongside this one. I'm keeping the part that is still locally true: neither output is an input of any block in this procedure. I'm only correcting the conclusion drawn from it.

I considered deleting the output claims altogether instead of naming another procedure. But these comments exist so a reader can predict the end state of one call, and a silent gap is almost as misleading as a wrong claim. Naming Setting1to12Procedure ties the comment to a dependency. If that procedure's mappings change, the comment goes stale. That's acceptable because the relationship is what a reader actually needs.

These are comment edits, so no behaviour changes and no new test is strictly required. If a test is written, it should pin down the facts the comments now assert. With a DIRT item at (x, y−1, z+4), one full call should end with DIRT at (x, y−1, z−4), not GRASS_BLOCK. With OAK_LOG at the probe, the spawned item should end up as SPRUCE_LOG. With no item near the probe, nothing should spawn. Such a test keeps the comments and the chained procedures from drifting apart.